The store-selection screen builds its store-list request through opaque classes and single-letter methods (`b.h.c.j.c_2`, `a_2`, `a(...)`), so nobody can tell at a glance what kind of request it sends or which call sets the API and which fires it. The screen should read in terms of the project's named HTTP request API, matching the other store-list screens, with unchanged behaviour on load and on refresh.

Right now `initData` and the pull-to-refresh handler in SelectStoreActivity each build a `b.h.c.j.c_2` typed as `b.h.c.j.a_2<c_2>`. They then call `a(new StoreAddressRequest())` and `a(new SelectStoreCallback(this, this))`. The overloaded `a` hides which call sets the API and which starts the request. The refresh path runs inside a 2000 ms `postDelayed`, calls `finishRefresh()`, and then sends the same request again. The same opaque pattern is being replaced with `GetRequest`, `BaseRequest`, `api` and `request` in the sibling fragments, so this activity should follow suit and stay consistent.

I'll use fully qualified `com.hjq.http.request.GetRequest` and `BaseRequest<GetRequest>`, the same inline style as HomeFragment, so I don't have to touch the imports here. Both call sites change the same way. The callback, its arguments, the 2000 ms delay and the order of `finishRefresh` all stay as they are. Something still needs to confirm that `GetRequest` takes the activity as its lifecycle owner the way `c_2` did. A test should check that both the initial load and the refresh send a store-address GET and deliver the result to SelectStoreCallback.